Analytics calls in the onboarding sign-up screen still go through the application object's old convenience methods, such as sendAPEvent, sendAFEvent, initAppboyUser, setAPAttributions and sendContextEvent. Elsewhere in the app these calls are being moved onto the shared tracking helper and the Braze-named user setup. The sign-up screen should send the same onboarding events through that path: skip, Facebook/Twitter/Google selection, screen opened and account created. It should also initialise and update the Braze user after email, Facebook or Twitter sign-up. Tracking should stay consistent, and the old methods can then be retired.

Today the sign-up fragment reaches its analytics through the app object. menuSkip calls initAppboyUser and sendAPEvent. The Facebook, Twitter and Google buttons each fire an Apptimize-style event through sendAPEvent, and the screen-opened hook does the same. Each success callback (signUpSuccess, fbLoginSuccess, twLoginSuccess) initialises the Appboy user and sends the account-created events. It then calls setAPAttributions with the user and a method string. sendAccountCreatedEvents fans out to sendAPEvent, sendAFEvent and sendABEvent, and builds a JSON props object for sendContextEvent.

The other onboarding files are moving the same way. The add-shows adapter and fragment, the show-progress fragment and ConnectActivity now call trackingHelper.sendApptimizeEvent, sendAPIContextEvent and setBrazeUserAttribute. This fragment would fall out of step if left alone, and it keeps the old app-level methods alive. So I keep every event name string exactly as it is and only change the route. sendAPEvent becomes app.trackingHelper.sendApptimizeEvent. sendAFEvent becomes trackingHelper.sendAppsFlyerEvent, passing the context, the name and two nulls for the extra arguments. sendContextEvent becomes sendAPIContextEvent with the same category, action and props. initAppboyUser becomes initBrazeUser with the same user id. I leave sendABEvent as it is, since the current code offers no replacement for it here.

The attribution call needs the most care. setAPAttributions took the user and the sign-up method, but the replacement, updateBrazeUser, takes no arguments. The method string no longer reaches that call, though it still goes into the "authorization_method" property of the context event. So the method is still recorded for the account-created event. Whether updateBrazeUser covers everything setAPAttributions used to set still needs a look at its implementation. The other files also drop numeric payloads from their Apptimize calls, such as the show id and counts. That matches sendApptimizeEvent taking only a name, and it means the Apptimize event carries no value in those places.

The ordering stays the same. initBrazeUser runs before sendAccountCreatedEvents in every success path, so the user is identified before events are attributed. In menuSkip the user is initialised before the skipped event. The early-return branch in sendAccountCreatedEvents, which stores accountCreatedMethod and defers the events, is untouched. The deferred send will therefore go through the new calls too. Once the other callers are migrated, the old app-level methods can be removed, and I should search the project for any remaining callers first.

A test should pin down a few things. Each button and lifecycle hook should produce exactly one sendApptimizeEvent call with the unchanged event name. Each success path should call initBrazeUser with the current user id, then send the account-created events, then call updateBrazeUser. The context event should keep screen_name "registration" and carry the correct authorization_method for email, facebook and twitter. The AppsFlyer call should receive "onboarding_account_created" with null extras. The deferred path should emit the same events when it fires later.